The assistance-data download in GpsAssistService leaks resources whenever something goes wrong. If reading the response throws partway through, the input stream is never closed and the connection is never released. The same happens if opening or writing the local file fails. The service may keep retrying or refreshing downloads over a long lifetime, so these leaks can pile up. The download should release its stream, file handle and HTTP connection on every path, success or failure. Its current results and logging on success should stay as they are.

The download path opens a URLConnection from uriStr and sets a 3000 ms connect timeout. It reads the whole body in 1024-byte chunks into a ByteArrayOutputStream. Only after that does it open a FileOutputStream on localFile, write the bytes, and close the output and then the input stream. That buffering is deliberate, so a failed read leaves the existing file untouched. The problem is that every close sits on the happy path. An exception from read, from the FileOutputStream constructor or from write skips inputStream.close() and output.close(). Nothing ever disconnects the connection, even on success.

My plan is to wrap the input stream in use, so it closes however the block exits, and to write the file through output.use. I'll put the whole thing in a try with a finally that disconnects the connection. openConnection returns a plain URLConnection, so I'll cast with as? HttpURLConnection and call disconnect only when that cast succeeds. That keeps non-HTTP schemes working and needs the HttpURLConnection import. I'll keep the buffer-then-write ordering and the existing log line after the block.

Edge cases: an exception still propagates to the caller as it does today, only with cleanup done first. Disconnecting in finally after a successful read is harmless. A test should make the input stream throw mid-read and check three things: the stream is closed, the connection is disconnected, and the existing local file is unchanged. A failing FileOutputStream write should also leave the input closed.